When I pull to refresh the breaking-news list and then scroll to the bottom before the refresh finishes, a next page can still be appended to the list. The list can also end up mixed or stale. After a refresh, the list should hold only the fresh first page.

Today onRefresh sets page back to 1 and calls getBreakingList. It leaves isLoading alone, so the scroll listener can still see the list as idle and start a load-more while the refresh is in flight. A load-more that was already running when the refresh reset page has a second problem. Its response is handled with whatever page holds at arrival time, so it can append onto, or otherwise clobber, the fresh first page.

I want two small guards. Refresh marks isLoading true so a scroll-to-end during it starts nothing new. Each request also captures its page in a final local, requestPage. When the response arrives, it is dropped if requestPage is above 1 and no longer equals page. First-page responses are never dropped, so refresh and the initial load still land. The same pattern probably belongs in the other paged lists that share this shape, such as collections, movies and comments.

One edge needs care. The early return skips clearing isLoading and dismissing the dialog. That is fine here because the refresh still owns those and will clear them, but it is worth keeping in mind. A test should pull to refresh, scroll far during the refresh, and assert the item count matches a single fresh first page.